When the body-mode tab of a body screen is open, buttons and other widgets from the subclass's own tabs stay visible and clickable on top of it. Each subclass page should hide its widgets whenever none of its own tabs is open, so only the body-mode controls react.

In `AbstractBodyScreen`, the render path calls `renderBodyPage` only when `openedTab != this.bodyModeTab`, and then returns. On the body-mode tab the subclass is never called. Whatever widgets it made visible while one of its own tabs was open keep that state, so they linger over the mode buttons and can take clicks. The base class cannot hide them itself, because it does not know which widgets each subclass owns. A separate "hide" hook would work too, but it adds a second method every subclass must remember to implement.

Instead I call `renderBodyPage` on every tab, still before the mode buttons are drawn, so those buttons stay on top. After that call I return early unless `openedTab` is `bodyModeTab`. I also change the javadoc to make the new contract explicit. That means every subclass implementation still needs a check: it must not draw its page for a tab that isn't its own, and it must set its widgets invisible and inactive then. A test should open a body screen, switch from a subclass tab to the body-mode tab, and confirm the subclass widget neither renders nor receives a click at its old position.